When the fee is larger than the balance, tapping the button that auto-fills the transfer amount puts a negative number into the amount field. Auto-fill should show 0 in that case, not a negative amount the user cannot send.

In TransferClickHandler the auto-fill path computes maxAmount as the balance minus activity.feeAmount, both as BigDecimal. It swaps in BigDecimal.ZERO only when signum() is exactly zero. Every other value has its trailing zeros stripped and goes through toPlainString into etTransfer. So a fee above the balance gives a negative maxAmount, for example -0.5, and that value lands in the field as-is. The fix is to widen the existing zero guard to signum() <= 0. A negative result then collapses to plain 0 the same way an exact zero does. That reuses the branch already meant to produce a clean "0" rather than adding a separate clamp or an error path. I also update the comment so it says zero or less.

Positive amounts still take the same stripTrailingZeros and toPlainString route, so output such as 10 from 10.500 minus 0.5 stays the same. Tests should cover three cases: fee greater than balance gives "0", fee equal to balance still gives "0", and a normal positive remainder keeps its stripped plain form. Whether the send path also rejects a zero amount still needs a look.